The manufacturer order screen handles view-model errors with an observer made only for errors. Other screens need the same way of consuming one-off events. Error handling on this screen should move to a shared, general event-observing mechanism and keep working exactly as before.

Right now ManufacturerOrderActivity takes viewModel.getErrors() and observes it with an ErrorObserver from the observers package, wrapping an ErrorHandler(this). That observer is probably tied to errors only, which keeps us from reusing the same consume-once behaviour for other event streams. The project is moving to a general EventObserver in an events package. It takes a handler the same way ErrorObserver does, so here I swap the import and construct EventObserver(ErrorHandler(this)) in its place. fetchOrder, the order observer and the adapter setup stay as they are.

This only compiles if ErrorHandler implements whatever handler interface EventObserver expects. I still need to check that, along with the type getErrors() returns, since the LiveData probably has to wrap events that EventObserver can unwrap. The other users of ErrorObserver need the same change, or it gets removed. A test should check that an error emitted by the view model reaches ErrorHandler exactly once, even after the activity is recreated.